The comments above the tests in NRtcVideoSendReceiveTest, and in NRtcTest too, open with internal labels such as "job:", "jobs:" or "job 2:". Those labels mean nothing to someone reading the test suite. Each comment should start directly with the behaviour the test checks, as a plain sentence, so the tests explain themselves without outside context.

Each test in NRtcVideoSendReceiveTest has a comment above it that describes what the test checks. Examples are captured frames being encoded at the 480x320 level and reaching the remote renderer, a 1:1 crop ratio cutting off the sides, simulcast sending a half-size second stream, and the screen sharing strategy publishing one stream. Every one of these comments begins with "job:" or "jobs:". NRtcTest uses the same style with numbered labels like "job 1:" or "job 10:". The numbers point to some outside grouping that the tests themselves never define. That makes the prefix noise, and it can go out of date without anyone noticing.

I only want to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately. I considered replacing the labels with a new grouping scheme, but that would just repeat the same problem. The test names and assertions do not change, so this is a comment-only cleanup and it needs no new test. I make the same edit in NRtcTest so the two files stay consistent. I should also search the other test files for leftover "job" prefixes, since there may be more of them.